Order statuses have no shared way to become text. There is no single place where a status code turns into a short label such as "Confirmado" or into a sentence for the client such as "Seu pedido foi confirmado pelo estabelecimento". The past-orders list and the order status screen each need this. They should read the same strings, and any status the app doesn't recognise should still get sensible text.

The Util class today holds small helpers, such as the luminance check that says whether a colour is dark. It has nothing for order statuses. The new past-orders list wants one label per row, and the status screen wants both a label and a sentence, so both lookups belong in one place. I'm putting them in Util, built on two string-arrays, status_pedido_texto and status_pedido_texto_humano, so the wording stays in resources and can be translated.

The status codes are not contiguous. They are 101, then 0 to 8 in an uneven order, then -1 to -5. Indexing the array by the code isn't possible, so a fixed table, STATUS_PEDIDO, gives the position of each code. An unknown code falls back to the array's last item. Both arrays must keep exactly this order, with one extra catch-all entry at the end. I still need to check the resource files for that.

A test should pin down three things. A known code such as 1 gives its entry, a negative code maps correctly, and an unlisted code like 9 returns the catch-all text in both arrays.